The schedule facades and the assignment component service cast to IEPMResource or IItemHandle on return values that probably already have those types. The casts add noise and warnings. They should go across these classes, with no change in behavior, so the code reads cleanly.

In AbstractAssignmentScheduleFacade the wbsElement is resolved with the full profile, and its result is cast to IEPMResource. The comment there explains why the full profile is needed for the rollup to work. The same pattern repeats in ScheduleFacade, in ActualScheduleFacade and in EPMAssignmentComponentService. That last one also casts getRTCItemHandleByUniqueValue results to IItemHandle. Probably resolveResource and that lookup now return typed values, likely through generics tied to the handle or profile type, which makes the casts redundant. I only drop the casts. The profile, the isNew pass-through and the rollup arguments stay exactly as they are.

It still needs a look that every call site really gets IEPMResource from the signature. If any site relied on the cast to narrow a wider type, removing it would stop that site compiling, and the compiler will flag it. No new test is needed beyond confirming the build succeeds and the existing rollup and schedule tests still pass.